Some names in the auto-resizing text view mislead readers. The `onMeasure` override labels its first parameter as the height spec and its second as the width spec, which is the reverse of the real order. The local holding the fitted size uses the `m` prefix that normally marks a field. Please give these honest names so nobody "fixes" the wrong thing. Behaviour must stay the same.

The fitting routine keeps the chosen size in a local called `mTextSize`. It sets it from `targetTextSize`, then either from `findMaxFittingSize` or from `sizeCache`, and passes it to `super.setTextSize` in pixels. The `m` prefix makes it look like a member, and a reader could think it updates view state. I'll call it `textSize`. The `onMeasure` override names its parameters `heightMeasureSpec, widthMeasureSpec`, but Android passes width first. The override forwards them to `super.onMeasure` in the same positions, so the values arrive correctly and only the names are wrong. The tempting "fix" the names invite is to swap the arguments in the super call. That would really swap width and height and break layout. Renaming the parameters to `widthMeasureSpec, heightMeasureSpec` while keeping the pass-through order fixes the confusion without changing what is measured.

This is a pure rename, so there are no edge cases in behaviour. I need to make sure no other code in the class still refers to the old local name. The related cleanup in GameDialogs renames `tid` to `gameType`, `bestScoreLine` to `totalScoreLine` and the old `totalScoreLine` to `totalGamesLine`. That change keeps the message order, so each call site must follow the new names. A test should check that measured width and height are the same for a non-square layout, and that the fitted text size for a given text and bounds does not change.